The expense details test suite has a test that only checks that a new expense's amount field hint reads the literal English word "Amount". It starts the whole expense list screen just to check one label, and it breaks whenever that wording changes. I want it dropped so the suite covers how expenses behave.

Today `newExpenseAmountIsLabelled` does the following:
- builds an inbox `ItemFilter` for expenses in the current account;
- launches `ItemListActivity` through its tile intent;
- clicks the fab and starts `ExpenseDetailsActivity` from the next started activity;
- asserts that the `TextInputLayout` hint on `R.id.amount_text` equals "Amount".

That is a lot of setup to check a hardcoded English string. The test fails on any copy change or translation, even when nothing about expenses has changed. The neighbouring tests, such as the trip expense type test, check how values are stored and sent, which is the behaviour worth keeping.

The alternative would be to compare the hint against a string resource instead of a literal. That still only restates the layout and adds little. So I am deleting the test outright rather than rewriting it. No production code changes. Other tests that open the form through the list screen still use `ItemListActivityTest.close`, so that helper stays. The `TextInputLayout` import may now be unused, and I need to check that and remove it if so. Before deleting, I also need to look at whether another test covers the amount field's presence.